The tab selection listener for the classroom host screen does not hook into TabLayout's real callbacks. Its two overrides have unclear one-letter names, a and b, and it reads the tab's mPosition field directly instead of using the public accessor. Because of this it may not build against the support design library, or it may never be called when the user switches between the student table and the classroom map. Switching tabs should reliably update the screen's mode.

Right now the listener extends TabLayout.ViewPagerOnTabSelectedListener and overrides methods named a and b. Both switch on pTab.mPosition and then call super.a and super.b. The select handler sets FIRST_TAB_SELECTED for position 0, handles position 1, and always sets suppressNextCallback afterward. The unselect handler skips its mode change once while that flag is set, and then clears the flag. The documented callback names on the listener interface are onTabSelected and onTabUnselected, and the tab's position is public through getPosition(). So the current overrides probably either fail to compile or sit beside the real callbacks unused, and the direct field read depends on an internal member. I rename both overrides, switch to the accessor, and forward to the matching super methods. Forwarding to super matters because the super call is what keeps the ViewPager in step with the tab.

I want the behaviour itself to stay the same. Suppression is still armed after the mode change, even for positions other than 0 and 1. Only one unselect is skipped per select. The javadoc link on suppressNextCallback should name the new methods. The host screen still needs a check that it registers this listener on its TabLayout. A test should select tab 0 and see FIRST_TAB_SELECTED. It should check that the unselect that follows leaves that mode in place, and that a second unselect without a new select reports FIRST_TAB_UNSELECTED again.